The action button on the map screen currently sends the user out to an external web map for directions to the shop. Instead, it should open the app's own map screen at the shop's position, so the user stays inside the app. The map screen's test should check for this.

Today the map test clicks iv_map_action and expects an ACTION_VIEW intent. Its data string must contain "destination=latlng:23.1371,113.3245", so the button hands the coordinates to whatever handles that link. The help and back buttons keep their current checks. The wanted behaviour is that the action button starts MyMapActivity instead. The activity's click handler probably needs to build an explicit intent carrying the coordinates as extras rather than a view URL. I still need to look at how MyMapActivity reads its input.

The test should pin down two things. The next started activity's component is MyMapActivity, and the "xpos" double extra equals 113.3245. That is the longitude, the second number in the old latlng pair. I'll compare it with a 1e-9 tolerance and a default of 0, so a missing extra fails instead of passing quietly. I could also assert the latitude extra, but xpos alone already shows the coordinates travel with the intent.